The camera/barcode scanner class imports CameraX types from short package names (cameracore, cameralifecycle, resolution) that are not the real library packages, so it does not resolve against the actual CameraX dependency. Point it at the real CameraX classes so the scanner builds and binds.

The class binds a back-camera preview plus barcode analysis and uses Camera, CameraSelector, FocusMeteringAction, MeteringPoint, SurfaceOrientedMeteringPointFactory, ProcessCameraProvider, AspectRatioStrategy and ResolutionSelector. Right now they come from packages named cameracore, cameralifecycle and resolution. Those names do not match where CameraX publishes these types, so the file cannot compile against the real library. Creating wrapper or alias packages would only hide the mismatch. The straightforward fix is to import from androidx.camera.core, androidx.camera.lifecycle and androidx.camera.core.resolutionselector. Note that the resolution types sit under core.resolutionselector, not a separate top-level package.

The class bodies use the same simple names, so they should need no edits as long as the APIs line up. Still, I should check that every call matches the real signatures. Other files probably carry the same odd imports and need the same remap. The build files also need the camera-core and camera-lifecycle dependencies, which I still need to confirm. A compile of the module is the main check. A smoke test that binds preview and analysis on a device would confirm the runtime behaviour.